Call sites still reach the live center through Java-style getters like getLiveCenterEvents() and getLiveId(), and some go through a second entry point, getLiveCenter(). The center should be read in one consistent way, through its liveCenterEvents and liveId properties and through getCenter() only. Behaviour must not change.

In UnlockMicFunction, when the unlock result code is 0, the code gets the center from PCLiveCenter.getCenter(). It calls getLiveCenterEvents()?.onLiveEventSeat with getLiveId() and an empty seat from LiveRoomSeat.generateEmptyLiveSeat, and then sends a MICResult report. The same getter pattern appears in LockMicFunction, LiveInfoController, LiveLifeCycleController, and several views and adapters. LiveRoomShareDialog also uses getLiveCenter() where the others use getCenter(). I am switching every caller to property access and to getCenter(), rather than keeping both spellings, so the center's accessors are used the same way everywhere. The declaration side probably needs a look to make sure those properties are exposed as expected.

The ?. chains stay as they are, so a null center still leads to no event, exactly as before. I leave the report's liveId untouched. It comes from the seat controller's own getLiveId(), not the center's.

Further call sites probably exist, and they have to move too, or the build breaks. A test should confirm that code 0 still emits an empty seat for seat.seatNum with the center's liveId. Any other code should emit nothing.